The apps-list search callback, like the other apps-fragment handlers, still depends on the project's own lambda base, null-check helper, Unit and Function1 types. It should use the standard Kotlin runtime types instead, so the handlers stay consistent and type-checked.

FilterQueryListener extends KotlinLambda and implements a raw Function1 imported from functions, with Unit taken from core and Intrinsics from app.util.collections. Its invoke takes an Object, casts it to CharSequence, null-checks it as "it", and applies it as the apps-list filter query. The sibling handlers in the same area, AppsSwitchHandler and AppClickHandler, are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. Leaving this class on the older types would mix two parallel sets of the same concepts across the fragment.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit and kotlin.jvm.functions.Function1. I'll make the class extend Lambda<Unit> and implement Function1<Object, Unit>, and narrow invoke's return type to Unit. The parameter stays Object, and the checkNotNullParameter call and its "it" label stay as they are, so callers passing a CharSequence see the same behaviour. The class body is otherwise unchanged. A test should check that invoking with a query string updates the apps filter and returns Unit.INSTANCE. It should also check that a null argument still fails the parameter check.